When the Javadoc indenter re-indents a comment line whose leading part contains characters it is meant to keep, the output is corrupted: text is repeated, or one character is lost. Such lines should come out with their content intact, exactly once, after re-indentation.

In the branch that keeps other characters, the code splits the token at tokenIndex. The leading part runs over each character to work out leadingIndent and appends what it keeps to sb. But leadingString stops at tokenIndex-1, so the character just before tokenIndex is never looked at. After the loop, tokenIndex is moved back by 1 + leadingIndent. If that is still not negative, the tail starts inside the part already handled, so characters get appended twice. If it is negative, the fallback puts tokenIndex back where it was, and the character at tokenIndex-1 is lost. Neither case gives a clean split.

The fix is a single, consistent split. The leading part is everything before tokenIndex, and the tail starts at tokenIndex, so every character is handled exactly once. I drop the back-tracking arithmetic instead of patching its bounds. leadingIndent stays as it is, as the loop computes it. A test should feed a line with kept characters before tokenIndex. It should check that the result holds each original character once, in order, with no doubled or missing character where the leading part meets the tail.